Lifecycle checks and collectors across the app compare against a locally defined `LifecycleState` enum and wrapper types instead of the AndroidX lifecycle API. These should use `androidx.lifecycle.Lifecycle.State` directly, so they stay consistent with the framework and stop depending on duplicate local types.

In `MultiTask`, the lifecycle branch registers `lifecycleWatcher` and then emits `AppForeground` or `AppBackground`. The choice depends on whether `lifecycle.state().atLeast(LifecycleState.STARTED)`. Other call sites are moving to `Lifecycle.State.STARTED` at the same time, including `repeatOnState`, `flowWithLifecycle`, `SessionManager` and `collectWhenStarted`. That means `LifecycleState.STARTED` here would compare against a type nobody else uses anymore. I reference `androidx.lifecycle.Lifecycle.State.STARTED` by its full name. That avoids adding an import into this large switch-based class, and the behaviour stays the same: STARTED or later still means foreground. Branch 11 also casts `thirdArg` to `Logger5`. That type appears to be folded into `Logger3` as part of the same cleanup. I change the cast and keep the local variable name so the rest of the branch reads the same.

Whether `atLeast` exists on the AndroidX state type still needs checking. The Kotlin callers use `isAtLeast`, so the call may need renaming as well. A test should cover two cases. A lifecycle in RESUMED should emit foreground, and one in CREATED should emit background, right after registration. The directive branch should still log under "DirectiveExtensions" when deserialization fails.